The remote-selection activity `_GoToRemote` is hard to read because of misleading and leftover code. The field holding the favourites database is called `irSender`, which suggests it sends IR signals. Local variables carry numbered names like `bundle4`, `sharedPrefs4` and `sharedPrefs5`. A few lines compute values that are never used, such as an unread theme preferences lookup and an unread Wi-Fi favourite value. Please tidy this class so the names say what things are and dead code is gone, with no change in behaviour, saved favourites, analytics events or ad handling.

The activity keeps a `FavouriteDb` in a field named `irSender`. It is created in `onCreate` right after `tvDatabase`. Its only visible use is the `saveFavourite` call in the favourite-saving path, so the name is simply wrong. Anyone reading `irSender.saveFavourite(...)` would expect IR transmission code. I want the field to be named after its type and role, so I'll rename it `favouriteDb`. It's package-private, so before renaming I should check whether anything else in the package touches `irSender`. I expect nothing does, but it still needs a look.

In the save path, after reading id, model, isWifi and isIr from `favourites.get(0)`, the code reads `getIsWifiFavourite()` into `newIsWifiFavourite`. That value is never used, because the call passes a literal "false" for the Wi-Fi favourite. It also calls `getIsIrFavourite()` and throws the result away. The existing comment already says the entry is saved with Wi-Fi favourite false and IR favourite true whatever was stored before. Both reads are dead, and dropping them matches the comment. Those getters are probably plain accessors with no side effects. If one of them did lazy loading, removing the bare call could matter, so I'll check the entity class. Ideally I'd fold `newIsIrFavourite` into a literal too, but keeping the local with its comment is fine and keeps the change small.

In `onCreate`, a `SharedPreferences prefs` for "SelectThemePrefsFile" is fetched first and never read afterwards. The theme doesn't appear to be applied from it in this method. Fetching preferences has no effect that matters here, so I can delete it. The comment about extra-large screens being locked to landscape before `super.onCreate` still applies to what follows.

The numbered names are probably copy-paste leftovers. I'll rename `bundle4` to `bundle` inside the review listener lambda. In `onResume` I'll rename `sharedPrefs4` and `sharedPrefs5` to `nativeAdsPrefs` and `interstitialAdsPrefs`. The preference file names, the keys, the `false` defaults and the event name "InAppReview_Shown_GTO_back" all stay exactly as they are, so stored user data and analytics dashboards are unaffected. The static flags `removeNativeAds` and `removeInterstitialAds` keep their names, because other code may read them.

I considered going further, for example pulling preference names into constants or collapsing the ad-flag loading into a helper. I'll hold back. This is a readability pass, and a narrow rename-and-delete is easy to review as behaviour-preserving.

There's little logic to test, since behaviour should not change. A useful check is that selecting a brand still saves a favourite with isWifiFavourite "false" and isIrFavourite "true", keeping the id, model, isWifi and isIr of the first result. That should hold whatever the stored Wi-Fi favourite value was. `onResume` should still read both ad flags from the same files and keys, defaulting to false when unset. The review listener should still log the same event and content type. A clean compile of the whole project will confirm no remaining reference to `irSender`.